Several data binding implementations accept their view model only when the variable id equals a hard-coded 22. If the generated id for viewModel ever differs, setVariable quietly refuses the view model. The check should follow the real binding variable id so view models always bind.

Right now setVariable in FragmentDashboardAcTpBindingImpl compares the incoming id against the literal 22. On a match it casts the value to AcTpDashboardViewModel and calls setViewModel. Any other id makes it return false. The number is only correct as long as the generated BR class happens to give viewModel that value. If BR is regenerated with another variable or a different ordering, callers pass BR.viewModel and hit the else branch. The view model is then silently not stored. The same literal shows up in the other binding impls, so fixing only this file would leave the rest fragile.

The fix is to compare against BR.viewModel and import com.renvetro.mobile.pt3.BR in every binding impl that uses the literal. I am not adding a local constant, because a second copy of the number would drift the same way.

The comments that still say "id 22" should probably be reworded. The cast still throws for a wrong type, and unknown ids still return false.

A test should call setVariable with BR.viewModel and an instance of the matching view model, and check that it returns true and stores the view model. It should also check that some other id returns false.